A handful of failure paths in the core jobs have no coverage, and some of them misbehave. `Utils.runCommand` can hang when the child process writes a lot to standard error. `Utils.putFile` breaks when given a bare file name with no parent directory. Other cases also need checking:
- a server address without an explicit port,
- a group rename that the server cannot write, whose error should reach the caller with the old group left in place,
- a log manager pointed at a location it cannot open.

I want these cases fixed where needed and pinned by tests, so they do not come back unnoticed.

Today `runCommand` starts the process and reads its standard output to the end. Only after that does it read standard error. A child that writes more to stderr than the pipe can hold blocks on that write, never closes stdout, and the loop waits forever. Separately, `putFile` builds the parent with `new File(file.getParent())`. For a bare name like "bare.bin", `getParent()` returns null, so the call throws instead of writing. Those are the two I can see directly. The other cases I want to pin are about behaviour I still need to check in the session, the data manager and the log manager, so I test their contract rather than assume their internals.

For `runCommand`, stderr moves onto its own reader thread. The thread is joined before the text is used. That way both pipes drain at the same time. I considered the alternative of merging stderr into stdout, but it would change the "code:out:err" shape the callers rely on. The test writes a script under `Host.area` that dumps 300000 zero bytes to stderr and then echoes "done". I pick that size because it is probably well past any pipe buffer. The call runs under `assertTimeoutPreemptively` with a 60-second limit, so a regression fails instead of hanging the suite. The assertion only checks the prefix "0:done\n:", because the stderr text itself is noise. For `putFile`, the parent comes from the absolute file. The test writes "bare.bin" into the working directory, expects 3 bytes back, and deletes it in a finally block.

For the session, I save `getHtmlServer()` first. I then override the address with an http URL that has no port and expect host "127.0.0.1" and port "80". The original address is restored in a finally block so later tests still reach the test server.

For group renames, I make the server's write fail by creating a directory at `groups/Testers.xml`. `saveGroup(qa, testers)` should then throw `DataException`, and `groups/QA.xml` must still exist. That pins the rule that the old file is not removed before the new one is written, which probably needs a look in the save path. Afterwards I remove the directory and let the existing successful-rename assertions run unchanged.

For the log manager, I pass the existing `buildmanager.log` file plus a trailing slash as its directory, so the log cannot be opened. `println` and `printex` must then only reach standard output without throwing. There is nothing to assert beyond "no exception". The test file needs imports for `DataException` and `java.time.Duration`. I should also confirm that `assertThrows` and `assertTimeoutPreemptively` are covered by the static assertion imports.